In the office list, a row whose office type is empty or null keeps whatever icon that recycled view last displayed, so offices can show another office's type image. Such rows should show no icon, so every row's image reflects its own data.

In onBindViewHolder, holder.itmeDetection6 gets the name. The image in holder.itmeDetection1 is only set inside the branch guarded by a non-empty, non-null getOfficetype(), where the type is parsed and switched on. When the type is "" or null, nothing touches the image, and because RecyclerView reuses holders, the view keeps the drawable from whatever row it last bound. The comment there even notes that the image is left as the view last showed it. The click listener on holder.rel is already set on every bind, so it does not have this problem.

The simplest fix is an else branch that clears the drawable with setImageDrawable(null). I could reset the image before the if instead, but that would also briefly clear it for valid types, and clearing only on the missing-type path keeps the change small. I also need to update the two comments so they no longer describe the stale image.

A parsed type that hits no switch case may still leave an old image behind, and the NumberFormatException on a non-numeric type is also unchanged. Both still need a look. A test should bind a holder with a valid type, rebind it with a null type and then an empty type, and check that the image drawable is null each time.